The class `app.calendar.c0_2`, used as the dismiss-button action of the memory editing dialog, has an opaque name that says nothing about its purpose. It should carry a descriptive name so the dialog code reads clearly and is easier to maintain.

In `MemoryScreenKt`, the dialog built through `k5_2.a` passes a composable slot built with `j1.l_2.d(-1986794565, new c0_2(1, onDismiss, saving), composer)`. Going by its arguments, `c0_2` is a small content lambda that probably renders an action such as a dismiss button, with the leading `1` likely selecting which variant it runs. The name hides that role. I am renaming the class to `ContentAction` in the `app.calendar` package and updating the import and the constructor call. The arguments `1, onDismiss, saving` stay as they are, so behaviour does not change.

This is a pure rename. Every other reference to `c0_2` in the project still has to be updated, along with the class's own file, or the build breaks. That includes other call sites that pass different variant numbers. No new test is needed beyond the project compiling and the existing dialog behaviour staying the same. Dismissing should still call `onDismiss`, and the `saving` state should still be respected.